When one font in the text panel fails to load, its typeface is skipped. From that entry on, every row in the font list previews in the wrong face, and near the end typefaces can run out before fonts do. One bad font should not shift the previews of the others. The list should also refresh after it is expanded or given new fonts.

Today loadTypefaces rebuilds the typefaces list from fonts. When building a typeface throws a RuntimeException, the catch only logs it and prints the stack trace. Nothing is added for that font, so typefaces ends up shorter than fonts and each later index points at the typeface of the next font. The doc comment already admits this. The fix I prefer is a placeholder: in the catch, add Typeface.DEFAULT so the indices stay aligned one-to-one. Dropping the broken font from fonts instead would shift the positions that FontItemClickListener and setSelected rely on, so I keep the entry and only change how it renders. I'll update the doc comment to describe the placeholder.

expand() and setFonts() currently call e(), an unclear name. They should call notifyDataSetChanged() so the RecyclerView redraws after expanding or after new fonts arrive. Other adapters are getting the same replacement. A test should load one failing font among working ones and check that typefaces.size() equals fonts.size() and that the failed slot holds Typeface.DEFAULT.